In the COMMON vector tree, copy, cut and delete act on the wrong definition whenever a KEY row is visible above the selection. If a vector such as KBDUS001 shows its KEY child, then selecting a later vector or one of its keys and cutting, copying or deleting it takes the vector one position further down the list. The file is then saved with the wrong content. These edit actions should always apply to the vector or key the user actually selected, however many KEY rows are expanded above it, and a save-and-reopen should show exactly what the tree showed.

The copy path in the IvjEventHandler and the removal path near getValidateWizardLabel3 both turn a tree row number into a vector index in EHCCOM. They do it by subtracting one, which treats row 0 as the COMMON root and row r as vector r-1. The existing comments already say this holds only while every visible row above the selection is a definition directly under the root. Once a vector shows a KEY child, each such row pushes later vectors down by one. For a selection below it, getCommonVector(row - 1) then returns a neighbour further down the list. In the delete branch, the key case goes wrong the same way: pn - 1 is used both for getNonKeyPars and for getCommonVector(...).removePAR. The vector case calls removeCommonVector(tsr[0] - 1).

The fix is to subtract the number of KEY rows that sit above a given row, as well as the root. I will use getKeyNodes(row) for that count. Every place that goes from a row to a vector index then becomes row - getKeyNodes(row) - 1.

I could rebuild the mapping from the tree model by walking the selected path to its parent node and finding that node's index under the root. That would be more general. But it would rework how selectedPathArray and tsr are built and consumed, and the rest of the handler is written around plain row numbers. Subtracting the KEY rows keeps the current arithmetic and only fixes the offset.

One subtlety is the parameter offset i2 in the key branch. It is computed from (tsr[0] - 1) - (pn - 1), the distance between the key's row and its vector's row, times KEYPS. Any KEY rows above the vector shift both rows equally, so that difference is still correct. I leave it as is and only correct the vector index passed to getNonKeyPars and getCommonVector.

getKeyNodes must count only KEY rows strictly above the given row. If it also counted the given row, deleting a key would not change, since getKeyNodes gets the vector's row pn, not the selected key row. Copy runs once per selected row, so each row has to get its own count. I also want to check that cut goes through the same copy-then-delete code, so that it picks up both fixes. The comments should be reworded to state the new mapping, with a small example such as row 3 below one KEY row mapping to getCommonVector(1).

The test should start from a COMMON file in which two vectors carry KEY entries, so the rows read KBDUS001, its KEY, KSTRFUNC, its KEY, TIMEOUTS, KSCCBIWP. It then deletes the KEY under KSTRFUNC at row 4, cuts KSTRFUNC (now row 3), and pastes at the root. The tree should read KBDUS001 with one KEY, then TIMEOUTS, KSCCBIWP, KSTRFUNC. Saving, reopening and comparing the tree text again confirms that the model changed, not just the display.